Calling setContentOffset on a scrollable widget only records the offset and never actually scrolls, even after a layout is assigned. Flags that applyProperties sets for addWidgets or init also seem to go unnoticed. Scrolling and cleanup should behave like an ordinary flex container.

ScrollableWidget extends FlexContainer but declares its own public flexLayout, cleanupPending, autoRefresh and layoutType. The layout field's own comment says it stays null until a layout is assigned. If the container assigns the layout to its inherited field, this copy stays null, so setContentOffset only records the offset. Likewise, applyProperties sets this class's cleanupPending and checks this class's layoutType, which is probably not the state the container's own code reads. The names match, so these are most likely shadowing the container's fields rather than adding new state.

I'll delete the duplicates and leave only animated, so the inherited fields are used everywhere. I still need to check that FlexContainer declares all four with compatible types, visibility and defaults, layoutType starting at ADD_PENDING in particular, since applyProperties only accepts init in that state. External callers that touch these fields through a ScrollableWidget reference should still compile. A test should check that after a layout is assigned, setContentOffset really scrolls. It should also check that addWidgets or init sets the container's cleanup flag.